Null-parameter checks in ReminderDismissListener and many other classes call va.b_2.j, a helper whose name says nothing about what it does. Readers should see at a glance that these are null checks. They should go through the standard Kotlin runtime check, with the same names, across the codebase.

Right now onDismiss in ReminderDismissListener calls va.b_2.j(reminderActivity, "this$0") before clearing reminderActivity.permissionDialog. The same call, always with an object and its parameter name, shows up in constructors and callbacks across the app: adapters, animator listeners, realm callbacks and model classes. The name of that helper is unclear, and nothing about it says it checks for null. Kotlin's Intrinsics.checkNotNullParameter has the same argument shape, takes the same name strings and is widely recognised. So I swap each call for that one instead of writing and naming a local wrapper.

In this file the work is the Intrinsics import and the single call swap. Every string argument, such as "this$0", stays exactly as it is, so failure messages still name the same parameter. Every other file with the old call needs the same treatment. Once no callers remain, va.b_2.j probably deserves a look to see whether it is still used anywhere. A test should check that dismissing the dialog still sets permissionDialog to null.